Several fields on the application singleton have names that mislead readers about what they hold. The boolean that tracks whether the user has edited the outline is called `loggedIn`. The measured height of the outline area is stored in `position`. The sid of the outline response is kept in `userToken`. The text preselected in the style/theme/colour filter dialog lives in `title`. Anyone reading the outline editor, theme selection or filter dialog code is likely to misunderstand these values. The fields should carry names that match their actual meaning, with no change in behaviour.

In the outline editor, every mutation sets `MyApplication.getInstance().loggedIn=true`. That covers editing a chapter or sub-chapter title, inserting rows above or below, adding chapters, deleting, and moving up or down. `init()` resets the flag to false and `onDestroy()` resets it again. So the flag means "the outline has been edited". It has nothing to do with authentication, and a comment in the text-change callback already has to explain it for that reason. In the same way, `position` receives `heightLayout.getHeight()` inside a posted Runnable, so it is a height and not an index. `userToken` receives `createResponse.getData().getSid()`, which is an outline sid and not a user credential.

The screen that sets the filter also uses `title`. The theme screen writes the text of the theme, style or colour input into it before it shows `DialogStyle`. The dialog compares each tab entry against it to choose `selectedPosition`. It is filter text, not a title.

I considered adding comments at each use site instead of renaming. The names would still mislead at every other place they are read, though, and a field named `loggedIn` or `userToken` invites someone to reuse it for real session state, which would corrupt the outline logic. Renaming at the declaration is cheap and fixes the meaning everywhere. I'll use `outlineEdited`, `outlineAreaHeight`, `outlineSid` and `filterText`. The types stay the same (boolean, int, String, String), so no behaviour changes. I'm leaving `createType`, `selectedLanguage`, `mode` and the theme fields alone because their names already fit.

The renames have to reach every reference, or the build breaks. That's the good part of doing this in Java: the compiler will flag any reference I miss. In the outline editor, that means every `loggedIn` assignment, including the ones in the delete-confirmation dialog callbacks and the move branches, plus the reset in `init()` and `onDestroy()`. It also means the height write and the sid write. In the theme selection screen there are three assignments to `title`, one per button. In `DialogStyle` there is the comparison loop. The comments that name these fields also need updating, so they don't point at names that no longer exist. That includes the note after the edit branches and the comments in the theme screen and dialog.

Some readers are probably elsewhere, for example whatever checks the edited flag before leaving or saving, and whatever reads the stored height or the sid. Those still need a look. Compilation will catch any field I miss, but reflection or string-based access would not be caught, so I'll search for the old names as text too. One more trap: `position` and `title` are common local names. A text search will turn up many unrelated hits, so I should only change accesses that go through `MyApplication.getInstance()`.

A test should pin down that behaviour is unchanged. Opening the editor leaves `outlineEdited` false. Any single edit, insert, delete or move sets it true. Destroying the screen sets it false again. After a successful load, `outlineSid` equals the response sid. For the dialog, the test should show that text written from the theme, style or colour input preselects the matching tab, and that non-matching text leaves the adapter's default selection.